Callers across the storage and analytics modules read StorageSDK's state as Kotlin properties: the context, the storage config, the config data, location, app and device coordinates, system language and the video-onboarding flag. StorageSDK only offers private fields and getter/setter functions, so these reads do not resolve. StorageSDK should expose this state as properties while keeping its existing functions working, so the modules build and behave as before.

Right now `context` is a private lateinit and `storageConfig` a private nullable var. Everything else is reached through functions like `getInstance()`, `getConfigData()`, `getDeviceLatitude()` and `setSystemLanguage()`. The storage classes now pass `StorageSDK.context` to `getSharedPreferences` and use `StorageSDK.storageConfig?.appPreferenceName` with a default name, so both fields have to be public. Making them public is simpler than adding wrappers. The nullable `storageConfig` already covers the "not configured" case that the old init check handled. Reading `context` before it is set still throws, as it does today.

For the other values I add properties whose getters and setters delegate to the existing functions, apart from the `videoOnBoardShown` getter, so there is one source of truth. A plain property `instance` or `configData` would compile to `getInstance()` or `getConfigData()` on the JVM and clash with the functions of the same name. So each accessor gets an explicit `@JvmName`. The var setters can share the getter's name because their parameter lists differ. `videoOnBoardShown` reads `KEY_IS_VIDEO_ONBOARD_SHOWN` through `appPreferencesStorage` and returns false when that storage is null. Tests should check that each property returns the same value as its function. Writing `deviceLatitude`, `deviceLongitude` or `systemLanguage` should read back the same value. `videoOnBoardShown` should be false before the storage is set up, and the preference name should fall back to its default when `storageConfig` is null.